The notification action receiver is hard to read and maintain. It refers to the notification-action, remote-input and dependency-injection APIs through short, opaque type and method names such as l_2.a_2, u_2.j and vf.a_2, instead of the library types that Android and Koin document. Nobody can tell at a glance which builder sets the label or which call pulls reply text from an intent. The mark-as-read and reply actions, reply-text extraction and lazy controller lookup should read in terms of the real library APIs. Behaviour must stay exactly the same, including the "text_reply" key and generated-reply support.

Right now ChatNotificationActions extends BroadcastReceiver and implements an interface called vf.a_2, which is unclear. It resolves its NotificationController lazily with a mode taken from Kf.b_2.b() and a getKoin().d().b().b(...) chain. For ACTION_REPLY it gets the reply bundle with u_2.j(intent) and then reads "text_reply" from it. The two companion builders build actions through l_2.a_2.a_3(...) with single-letter setters and b() to finish. From the arguments these look like notification action and remote input builders. The use of getKoin() suggests the interface is really Koin's component interface, but the names themselves tell me nothing.

I want to state those intentions with the named APIs and change nothing else. The receiver implements KoinComponent. The lazy uses KoinPlatformTools.defaultLazyMode() and calls getKoin().get(NotificationController::class, null, null), which keeps the same class and null qualifier and parameters. Reply extraction becomes RemoteInput.getResultsFromIntent(intent). The builders use NotificationCompat.Action.Builder and RemoteInput.Builder, with setLabel, addRemoteInput, setAllowGeneratedReplies(true) and build. I could leave the opaque calls alone and only add comments, but then the meaning of each setter would still rest on guesswork. Using the library names makes the API the documentation.

The main risk is mapping a setter to the wrong method. From its argument, .b(...) on the remote input builder looks like the label setter, since it takes the reply-hint string. The .d(true) on the action builder looks like the allow-generated-replies flag, though that is probably worth checking. The "text_reply" key has to stay the same in buildReplyAction and in onReceive, and the comment already warns about that. The lazy controller must still resolve only when a notification has to be cancelled. Callers of the two builders now get NotificationCompat.Action back, so any code that stores or attaches these actions, probably where notifications are built, needs its types updated too. I should also check whether other files still use the old aliases, and confirm the androidx core and Koin dependencies are declared for this module.

A test should check several things. buildReplyAction should return an action with exactly one remote input keyed "text_reply", labelled with the reply hint, with generated replies allowed. The read action should carry the ic_menu_view icon and the mark-as-read title. Sending a reply intent with RemoteInput results filled in should reach the reply path with the expected text.